The "more" settings screen has a recommended-apps entry, but tapping it does nothing. Users who tap it should land on the app recommendation web page, just as the about entry opens the about page. Right now the feature can't be reached from here.

PersonalMoreActivity's onClick switches on the clicked view id. Each handled setting, such as setting_about, starts its own activity and then breaks. There is no case for setting_recommend, so a tap on that row falls through the switch silently. The recommendation screen already exists as AppRecWebActivity in the mainPage package. It only needs wiring. I'll add a case that starts it with a plain explicit Intent, the same way the about case does, and import the class. I see no reason to pass extras or go through another route, since the other entries use this direct pattern.

The recommend case goes after setting_about. I have to make sure the about case still ends in a break, so it doesn't fall through into the new one. I'm assuming the layout already has the setting_recommend view with this activity as its click listener. That still needs a check.

In UserCentreTest, the test should click setting_recommend and assert that the next started activity's component is AppRecWebActivity.